Activity result codes such as 1013 and 1014 appear as bare numbers across several activities, and the caller and the callee each have to agree on the same literal. Each code should have one named definition that every activity uses, so the codes stay consistent and readable.

In BookListActivity, the offline alert's OK handler calls setResult(1013). The comment above that call has to explain what the number means. onActivityResult checks resultCode == 1014 to pick up the search word from the Intent extras and falls back to "" when the word is missing. The same literals are repeated in HistoryBookListActivity and BookShelfActivity, and 1013 also appears in BookRegisterTopActivity. Each one only works if every file that uses it gets the number exactly right. I am replacing them with named constants from a shared constants class, which I import in each activity. I am not adding constants local to each class, because those would still let the two sides of a result drift apart.

The values must not change. RESULT_OFFLINE has to stay 1013 and RESULT_RETURN_FROM_REGIST has to stay 1014, or the callers and callees will stop matching. A test or review should check each constant's value and confirm that the offline alert still returns 1013 and that 1014 still fills mSearchWordOnWeb, with "" when the extra is missing. The other activities that set or read these codes get the same treatment, and some of their literals probably remain and still need a look.